When the bookmarks tab comes back from the back stack, its issues list is only reattached to the existing adapter once a new list of issues arrives. Until then the rebuilt view shows no adapter. The list should be attached as soon as the view is recreated, so returning users see their bookmarked issues at once.

At present the adapter is given to a recreated issuesRecyclerView only in the update path. When this.adapter already exists, the else branch calls setItems, then setAdapter again, then notifyDataSetChanged. So a view rebuilt after a return from the back stack has no adapter until the next issues update runs. Calling setAdapter on every update is also wasteful, because it resets the RecyclerView's state even when the view never changed. The real need is tied to the view's lifecycle rather than to the data.

In the view setup, right after findViewById and setHasFixedSize, I'll attach this.adapter when it is not null. On a first creation the adapter is still null, and the first update builds it and sets it as before. The else branch then only calls setItems and notifyDataSetChanged. A test should pop the fragment from the back stack and check that the list has an adapter and shows its items before any new update arrives.